The fragments still carry Java-style getTAG/getFragmentName/setFragmentName boilerplate and call older helper forms. FragmentBase now exposes TAG and fragmentName as Kotlin properties. This fragment should override those properties directly, keeping its default name and date display, so it compiles against the new base.

Right now PaymentSubmittedFragment keeps a private TAG and a private mutable fragmentName. It overrides getTAG() and getFragmentName() to return them, and has setFragmentName() to replace the name. The base class now declares these as Kotlin properties, so the getter overrides no longer match anything. The cleanest fit is to override TAG as a val and fragmentName as a var, both initialised inline. The var keeps the name settable from callers through the property setter, the same as the other fragments in this sweep. Callers that still use setFragmentName(...) from Kotlin probably need a look, since the explicit function goes away.

The date line calls brivolioCustomDateFormatString(pDate!!, dateFormat) as a plain function. The helper now appears to be an extension on Date, so the call becomes pDate!!.brivolioCustomDateFormatString(dateFormat). It sits inside the existing null check, so the behaviour stays the same. A test should check that the default fragmentName is "Payment Submitted Fragment", that assigning it changes it, and that nextPayDate shows the formatted date when pDate is set.